The title comparator in PrivacySettingsManager depends on a local helper class, Combinator in common.compare, just for a null-aware compareValues. Other files depend on similar helpers. The code should use the standard Kotlin library routine, so the ad-hoc helper dependency goes away and title sorting stays as it is.

The comparator in PrivacySettingsManager casts both arguments to PreferenceItem and compares their title strings through Combinator.compareValues, imported from common.compare. The comment there already admits that items with equal titles keep the HashSet iteration order, which is not fixed. Several other classes import their own Combinator from different packages for compareValues or mapCapacity. The Kotlin standard library already offers both, so I am pointing this one at ComparisonsKt.compareValues and dropping the common.compare import. That kotlin.comparisons version treats null as less than non-null and otherwise calls compareTo. I still need to check that the old helper handled null titles and equal titles the same way; if so, the order does not change.

I am not trying to make ties stable here, because that would be a change in behaviour, not a swap of the dependency. The sibling files move to ComparisonsKt or MapsKt in the same way. After that, the remaining uses of the Combinator classes need a look to decide whether they can be deleted. A test should sort items that have mixed, null and duplicate titles, and assert the ascending order of titles.